Importing an asset code/value CSV whose header has more columns than the importer expects fails instead of completing, because the code runs past the end of its internal column array. When the expected columns sit in a different order in the file, the error file also keeps or drops the wrong columns. The error file should show exactly the file columns the importer recognises, in file order, with header and data rows agreeing, whatever the column count or order. Users need this to see and fix rejected rows.

Right now printColumnNames and the row-writing routine both loop over file column positions and test colNrs[columnIdx] != -1. The existing comment admits the flaw: colNrs is being indexed by file position, so only the first NUMBEROFCOLUMNS file columns can be checked, and a wider file runs off the end of colNrs. That breaks the header writer as soon as columnNames.size() exceeds colNrs.length. The row buffer has the same limit, because columnValues is allocated as new String[NUMBEROFCOLUMNS] and so cannot hold every column of a wider file. As I read colNrs, each slot holds the file position of an expected column, or -1 when that column is absent. So the real question for a file column is whether its position appears anywhere among the values in colNrs, not what sits at colNrs[position].

I'll add a small helper, isMapped, that scans colNrs for columnIdx, and use it in both writers so header and rows stay consistent. I considered building a per-position boolean lookup instead, but colNrs is short and this only runs when writing the error file, so a linear scan keeps the code simpler. Entries of -1 never match, since columnIdx starts at 0. I'll also size columnValues to Math.max(columnNames.size(), NUMBEROFCOLUMNS) so a row from a wider file fits. The code that fills columnValues while reading a row probably works by file position and still needs a look to confirm.

Tests should cover three cases. One is a file with more columns than NUMBEROFCOLUMNS, which must import without an index error. Another is a file with expected columns in reordered positions, where the error header must list exactly those columns. The last is a failing row, whose written values must line up with that header.